The generated data-binding classes, such as TextFieldInputBinding, call the base binding's methods by the single-letter names k() and p(). These names are hard to read. Replace them with the descriptive framework names so the bindings are easier to follow and maintain.

Right now TextFieldInputBinding calls this.k() at the end of its constructor. It calls this.p() after it resets dirtyFlags to 8L, and again after a variable is set and notifyPropertyChanged(64) fires. From where they sit, k() marks every binding dirty and schedules the first bind, so it is invalidateAll(). p() schedules a pending rebind, so it is requestRebind(). CardListBinding has the same pattern, resetting dirtyFlags to 4L instead. I'm renaming the calls to those names rather than adding local wrappers or comments, because the names match the standard data-binding API and what the surrounding code already expects.

This is a rename only. The flag values, notifyPropertyChanged(64), and the variableSet handling all stay exactly as they are. I still need to check that the base class actually exposes invalidateAll() and requestRebind() with no arguments and the same meaning. Every other binding that calls k() or p() must move over together, or it won't compile. A test should confirm that setting the bound variable still triggers executeBindings and refreshes the view, and that the first bind still happens after construction.